The dp-to-pixel helper used across the trade-account and broker screens returns a float, but its name does not say so. Callers truncate it to whole pixels in some places and keep the float in others. Every call site should use a conversion whose name makes the float result explicit. Padding, stroke, radius, spacing and ad sizes should not change.

In this view's init block, `DensityUtils.dpToPx` produces the 20dp and 16dp padding and the 0.5dp stroke, each truncated with `toInt()`. The 5dp radius stays a float and goes to `DrawableUtils.buildHollowDrawableCompat`. The same helper is used this way in the broker advertise fragments, `BrokerLabelView` and `TradeActionFragment`. Nothing in the name tells a reader the result is a float, so each site handles truncation on its own. I plan to move every call to `DensityUtils.dpToPxFloat`. The name `dpToPx` is probably being freed for something else, such as an integer-returning variant, but that still needs a look in the utility itself.

I am not switching these sites to an int-returning call. That would change the radius and the `BrokerLinkAdvertiseFragment` margin, which are used as floats. Keeping the float call plus the existing `toInt()` keeps every pixel value the same. That includes the 0.5dp stroke, which truncates and can come out as 0 on low-density screens; this stays as it is today. A test should check that padding, stroke width, radius, label spacing and ad dimensions match the values the code produces now, at a couple of densities.